The Mi Fit configuration screen calls its locale check `areEqual`. The name does not say what is being compared, so a reader has to trace the expression to learn that it means "the device language is Italian". The name should state that meaning, with no change in behaviour.

In onViewCreated the code compares Locale.getDefault().language with Locale.ITALIAN.language and stores the result in `areEqual`. The loop over imageViews then uses that flag to choose between italianScreenshot and englishScreenshot, and Glide loads the entry at each index. The comment above already explains that only the language code counts. The name still reads as a generic comparison, so I am renaming the local to `isItalian`. That matches the same flag in MiFitConfigurationFragment, which is also being tidied with typed loop items and a plain index increment.

It is a purely local rename, so nothing outside the method refers to the variable. The condition, the choice of list and the index-based lookup all stay the same. So does the edge case the comment warns about: a screenshot list shorter than imageViews still throws IndexOutOfBoundsException. A test should confirm that an Italian default locale, including a country-qualified one, still shows the Italian screenshots, and that any other language shows the English ones.